Touching or dragging the video seek bar can crash the app when no player exists yet or the player has already been released. Interacting with the seek bar at those moments should do nothing rather than throw, in both video fragments.

In VideoFragment2 the seek bar listener assumes `player` is always live. `onStartTrackingTouch` sets `userSeeking` and then calls `player.isPlaying()` to decide whether to pause. `onProgressChanged` reads `player.getLength()` whenever `fromUser` is true and seeks on every move during a drag. The seek bar stays on screen and accepts touches independently of the player's lifecycle, probably before the player is created or after it is torn down and nulled. In that window either callback dereferences null and crashes. VideoFragment has the same two spots, so both fragments need the same fix.

I am adding a null check in front of each player access instead of detaching the listener or disabling the bar. That keeps the fix local, and `userSeeking` still gets set so the bar's stop-tracking handling stays consistent. `onStopTrackingTouch` and any other listener paths that touch `player` still need a look. A test should fire these callbacks with a null player and assert that nothing throws and no seek or pause is issued.